When the links tab's page is dropped and rebuilt before any links had arrived, the tab comes back empty and never loads. When I return to the tab, the links should be fetched again and each one shown once, not left blank or duplicated.

Right now the fragment calls getLinksData only when savedInstanceState is null. Otherwise it restores the saved list and makes no network call. That is fine when the saved list holds links. But if the page is let go while the request is still pending, the list saved under STATE_LINKS is empty. On recreation nothing fetches it again, so the tab stays blank. I'll widen the condition so that an empty restored list also triggers a fetch. This probably relies on STATE_LINKS always being written on save; if it can be missing, getParcelableArrayList returns null, so I need to check that.

Once a fetch can happen on a fragment that may already hold entries, appending in the response handler risks showing the links twice. So the handler should clear linksList before adding dataList. It should still fill the same list the adapter was built on, so notifyDataSetChanged remains enough.

A test should switch away from the tab and back. It should then wait until the progress bar is gone and assert that the adapter holds exactly the ten links, once each.